Some loading-screen tips are too long. The loading screen shows each tip on a single line in the 80-size tip font, centred on the camera, so a long tip runs past the screen edges and gets cut off. Every tip string should fit within the camera width, and we want a guard so that any tip added later that is too wide gets caught before it ships.

The loading screen probably takes a tip from the RES string constants and renders it on one line with font80.fnt, centred on the camera. Nothing wraps or scales the text, so any tip wider than RGame.CAMERA_WIDTH overflows. Layout checks already exist in this test class, such as the shop-tab loop that calls assertTextsFitTheCamera, but they walk scenes that are shown. They never reach the tip strings, which are only picked when the loader runs. I will shorten the tips that are too wide. That part lives in the resource strings, which still need a look to see which ones overflow.

To guard against this, I'd rather measure every tip directly than show the loading screen many times and hope each tip comes up. I plan to reflect over RES's public fields and pick the ones whose names start with "loading_tip". That way new tips are covered without anyone editing the test. For each one I build a Text with EntityFactory.createText in the font80 font and assert that its width is at most CAMERA_WIDTH. I pass the string itself as the assertion message so a failure names the tip that is too long. The prefix match assumes every field with that name is a String, and the cast makes that assumption explicit.